Social account registration (a start page that gets the account a backend track, then the phone number, the SMS code, a password and a login) has screens, but the domik component that builds view models for sign-in screens cannot build any for them. Those screens cannot get working view models, so the flow cannot run from the domik. The domik component should supply a ready view model for each social registration step. Every step should navigate through one shared router, so the pages follow each other and the finished account goes back to the regular sign-in result handling.

Today the domik component holds a `RegistrationRouter` built from `commonViewModel` and `global.flagResolver`, a `DomikDesignProvider`, a lazy `domikLoginHelper`, and factories for the password and identifier view models. Nothing in it knows about social registration. The social screens call `domikComponent.newSocial...ViewModel()` from their `createViewModel`, so the component has to gain one factory per step: start, phone number, SMS, choose login and choose password.

The navigation for these steps lives in a `SocialRegRouter` that pushes pages through `commonViewModel.pages` and hands the completed account to `domikRouter.onSocialResult`. I keep one instance of it as a property of the component, next to `regRouter`, rather than building one inside each view model. It holds no state of its own, but one instance keeps wiring in a single place, the same way `regRouter` is done. Because it is built eagerly from `domikRouter`, that property must be initialised before it in the class. I still need to check where `domikRouter` comes from.

Each factory builds what its view model needs from `global`. The phone and SMS steps each get their own `RequestSmsUseCase(global.clientChooser, global.contextUtils)`, so a resend on the SMS page does not share state with the phone page. The SMS step also gets a `SmsCodeVerificationRequest`, and the start step gets the client chooser to fetch the track by uid. The choose-password step gets the social router, because after a password is set its `routeResult` decides between asking for a login and finishing. The choose-login step gets `domikRouter` directly, since once a login is chosen the account is complete and goes to the shared result handling. In that view model the mapper and interaction-registration names must also match what its base class provides, `errorMapper` and `track`.

A test should check these things. Each factory returns a fresh view model while all but the choose-login one share the component's one social router. The start step, on success, shows the phone page with the fetched track id, not added to the back stack. A correct SMS code leads to choose password. After the password step, a track without a login goes to choose login, and one with a login goes straight to `onSocialResult`.